On the verification-code screen, if a get-code response comes back with an error code, the network-error toast appears but the get-code button stays dead until a sign-card result comes in. Tapping it again should retry. Separately, the page title passed in by the activity is not shown in the title view.

When the response carries error_code, the handler shows the cj_pay_network_error toast and returns early. It never clears the requesting flag, so later taps are ignored until something else, probably a sign-card result, resets it. The fix is to set requesting to false before that early return. I also need to update the comment above the branch, which currently describes the stuck state as if it were intended. I'm not changing the error-code branch into a general failure path; it still only shows the toast. A test should send a response with error_code and then check that requesting is false and that another get-code tap issues a new request.

For the title, the activity's titleContent is copied into pageTitle but never applied to the view. Right after the copy I set it on titleView, guarding against titleView being null, since the view may not be inflated yet, and skipping an empty title so the existing default stays. I still need to check whether titleView is set elsewhere later, which could overwrite this value.